The vehicle model class in app.vehicle2 is named Vehicle2. Several Kotlin files alias it on import to read as Vehicle, while Java callers like the order display formatter refer to Vehicle2 directly. The class should be named Vehicle everywhere, so the naming is consistent and the aliases are no longer needed.

Today the Parcelable vehicle record is declared as Vehicle2 in the app.vehicle2 package. Kotlin observers import it with an "as Vehicle" alias. Java code names Vehicle2 outright: the order display formatter's getTruckNumberText, OrderUiUtils.getDisplayValue, and the VehicleViewModel's state map and save method. Nothing about the class's behaviour needs to change. The number suffix is just noise, and the aliases paper over it. Renaming the class itself fixes every caller in one step. Adding more aliases would leave the Java side inconsistent, and Java has no import alias.

In the formatter, only the import and the parameter type of getTruckNumberText change. Its body still reads externalId and treats only null or empty as N/A. The class's constructors, CREATOR, newArray, and the instanceof check in equals all move to the new name. Every remaining Vehicle2 reference across the project still needs a search. Compiling the whole project is the real check. A parcel round-trip test would confirm that CREATOR still rebuilds equal instances.